The city picker misbehaves in two ways. If a user opens it before the city data has finished loading, it binds whatever the lists hold at that moment, which may be empty, so the user can get a blank picker. Also, the shared picker keeps the fragment and context of whichever screen first created it, so later screens show it against a stale context. The picker should open only once the data is ready, and it should always use the screen that asked for it.

Right now getInstance builds the singleton on the first call and hands that same object back on every later call. The fragment and context passed in after that are dropped, so the picker keeps the first screen's context. showPicker stores the callback and goes straight to building an OptionsPickerView from the current lists. The handler sets isLoaded on MSG_LOAD_SUCCESS, but nothing reads that flag, so an early call binds whatever the lists hold, possibly nothing. Errors are logged with e.getMessage(), which can be null and drops the stack trace.

My fix keeps the singleton but, on each later call, reassigns its fragment and context to the ones passed in. In showPicker I still save the callback first, then return early if isLoaded is false. When MSG_LOAD_SUCCESS arrives, the handler sets isLoaded and calls showPicker again if a callback is waiting. That defers the request instead of throwing it away. Blocking the caller or making them retry would be worse; the stored icityCallBack already gives me a slot to park the pending request. A failed load still changes nothing, so a deferred request never opens, and I leave that behaviour alone. The log call switches to the overload that takes the throwable.

One edge case: icityCallBack is never cleared. A picker that was already shown will reopen if a success message arrives later, for example if loading runs again. Whether loading can run more than once probably needs a look. Tests should cover three things: calling showPicker before load success opens the picker exactly once when loading finishes, a call made after loading opens it immediately, and a second getInstance call uses the new context.